The patch download in DeltaAgentUtil has its own private copy of the HTTP GET logic: open a connection, check the status, copy the body, disconnect. ResourceUtil already does this for other resource fetches. Two copies can drift apart in status handling and cleanup. Patch downloads should use the same single fetch path as everything else, with the retry behaviour and failure message unchanged.

Today the retry loop calls a local `download` helper. It gets a connection from `ResourceUtil.open`, throws an IOException naming the HTTP code when the response is not HTTP_OK, streams the body into the target with REPLACE_EXISTING, and disconnects in a finally block. ResourceUtil's private `read` already opens the same GET, checks the response code and returns the body as bytes. So the helper is a duplicate, and `open` is widened only to serve it. I'll drop the helper and write the result of `ResourceUtil.read(patch.getUrl(), proxy)` to the target with Files.write. That means making `read` package-private, making `open` private again, and removing the now-unused HttpURLConnection and StandardCopyOption imports. Before narrowing `open`, I still need to check that nothing else in the package calls it.

Files.write with default options creates or truncates the file, so an existing target is still overwritten. The difference is that the whole patch now sits in memory as a byte array instead of being streamed. That is probably acceptable for patch sizes, but worth noting. I also need to confirm that `read` throws an IOException on a non-OK status and disconnects, so the retry loop still catches failures. Tests should pin down three things: a 200 response writes the exact bytes over an existing file, a non-OK response is retried, and exhausted retries end in "Unable to download the patch : " with the cause attached.